The camera screen's volume bar has tests that it appears on a volume key and hides again, but nothing checks that touching it changes the music volume. We want a test showing a touch at the top sets full volume and at the bottom sets zero.

The existing tests in CameraScreenTest only cover the bar's visibility: it shows as VISIBLE and then turns INVISIBLE after idling. No test drives the bar by touch, so the path that turns a user's finger into an AudioManager call on STREAM_MUSIC is unpinned. I could call setProgress on the SeekBar directly, but that skips the touch handling and probably the fromUser branch the listener depends on. Dispatching real MotionEvents through dispatchTouchEvent exercises what a user actually does. That needs the MotionEvent import.

The expectations imply the bar runs vertically with the top meaning loud. An ACTION_DOWN at y 0 should give a stream volume equal to bar.getMax(), which probably relies on the bar's max matching the stream's maximum volume; that needs a look. An ACTION_UP at y equal to bar.getHeight() is the very bottom edge and should clamp to 0. The bar needs a nonzero laid-out height after start(), and I won't idle between the two events so that hiding the bar cannot interfere.